The live end screen's playback view attaches the generic playback controls, so replaying the finished broadcast does not get the controls meant for completed playback. The end screen should use the completed-playback controls, and they should still be hidden wherever "hide all" plugin selection applies.

Today, when LiveEndScreenView sets up its playbackView, it adds VideoPlugin, LoadingSpinnerPlugin and a PlaybackControlsPlugin. It stores that controls plugin in playbackView.controlsPlugin. The view detaches it right away and reattaches it at the end of every bind, and onUnbind detaches it. I want that same lifecycle, but with PlaybackCompleteControlsPlugin in place of the generic controls, built with the same context, null and 0 arguments. Wrapping the old plugin or branching inside it would push end-screen behaviour into a shared class, which I want to avoid. The controlsPlugin field and the detach/attach code read it through RichVideoPlayerPlugin, so the new class has to be assignable to both; I still need to check that its type fits.

HideAllPluginSelector's pluginSet keys on class. I need to list PlaybackCompleteControlsPlugin there, or the new controls would escape hide-all. A test should check that the end screen view's controlsPlugin is a PlaybackCompleteControlsPlugin. It should also check that the plugin still detaches and reattaches across bind and unbind, and that hide-all hides it.